The save-traffic settings screen should work with the white list. An app the user ticks on the white list must keep its network when a save-traffic mode is applied. Every other launcher app gets marked as cut. Today nothing guarantees the white-list storage is ready when the mode is applied from this screen.

This activity sets up its radio-button preferences through the base preference activity and reads the stored mode from TrafficConfig. The base class's entry point is onCreateWithPreferences, which calls super.onCreate and loads the XML, so the call here has to use that name instead of initPreferences. WhiteListHelper keeps a static context, and SaveTrafficTask reads it through getContext and returns early when it is null. So if the mode is applied before anything has called init, probably from the mode choice on this screen, the white list is never consulted and no app is marked. AppTrafficManager does call init, but only when the white-list screen loads the apps or once the task has passed that null check.

I call WhiteListHelper.init with the application context in onCreate, right after loading TrafficConfig. That way it is set before any preference click can start a mode. Putting the init inside the task would need the task to carry a context, and the helper's null guard suggests callers are expected to init first. A test should pin down two things. First, applying a mode after opening this screen, without opening the white-list screen, still marks non-white-listed apps as toggled. Second, white-listed uids stay untouched.